The font picker adapter names its fields and constructor parameters misleadingly. The list of row texts is called `emojis`, even though it holds any label shown in a row. The list of font asset names is called `fontNames` in the adapter but `names` in the constructor. Anyone reading the picker code is pushed to think the rows are emoji-only, and has to work out which list decides the text and which decides the typeface. The names should say what each list holds. Behaviour must stay exactly as it is.

FontAdapter keeps two lists that it copies from the caller. One holds the text set on each row's TextView and is also what getCount and getItem report. The other holds file names that are prefixed with "fonts/" and loaded through Typeface.createFromAsset on every bind. Today these are called `emojis` and `fontNames`, and the constructor takes them as `emojis` and `names`. The first name describes only one possible use, and the second sounds like display names when it is really an asset file reference. I want `labels` and `fontFiles`, with the constructor parameters named `labels` and `files` to match. The class comment that ties the two lists together by index is reworded the same way.

This is a pure rename. The copying with addAll stays, the "fonts/" prefix stays, and so does the reload on each bind. The unchecked assumption that the file list is at least as long as the label list also stays. I'm leaving the per-bind typeface loading and the missing length check alone on purpose, so the change stays behaviour-neutral and easy to review. The caller that builds the font list in the activity probably strips ".ttf" before passing names in. Whether those stripped names still resolve as asset files is a separate question that needs its own look. Renaming the field to `fontFiles` does not settle it.

The fields are package-private, so I need to check that nothing else in the package reads `emojis` or `fontNames` on the adapter directly. Nearby renames in the emoji picker, such as `callbacks` becoming `popup`, should be compiled together with this one. No new test is strictly needed. If one exists for the adapter, it should still confirm that getCount matches the label count, getItem returns the label, and each row gets the typeface loaded from "fonts/" plus the matching file entry.